The 个人信息 entry on the "my" page, like the ones on the other main fragments and the chat avatar, still opens the older profile screen. Every entry should open the same current personal-info screen, so users always land in one place to view and edit their profile.

In MainFragment7's click handler, the R.id.my_manage_ case calls startActivityForResult with MyInfoActivity_new and request code 1. MainFragmentDM3, MainFragment4 and the own-avatar click in ChatAdapter also target MyInfoActivity_new. Keeping two profile activities lets entry points drift apart. I want each caller pointing at MyInfoActivity, which is probably the screen the new certificate and photo-wall pages hang off. I would rather retarget the callers than keep patching the `_new` variant. That removes the odd suffix and leaves one screen to maintain.

Here I only swap the import and the Intent target. The request code stays 1, so whatever onActivityResult does after the profile screen closes should behave the same. I still need to confirm that MyInfoActivity is declared in the manifest and sets whatever result the fragments expect. I also need to grep for any remaining MyInfoActivity_new references before deciding its fate. A test should pin down that tapping my_manage_ opens MyInfoActivity and that returning from it still reaches the fragment's result handling.